The home-tab tests in this class drive the main looper two different ways. Most of them call the class's own sync() helper, but the advanced-search place-picker test calls ShadowLooper.idleMainLooper() directly. It also builds a ListView local only so it can click the first result. The nearby-meets test names its simulated fix "dallas" without saying why that point should match the expected meet. I want the tests to read consistently, with one way of settling the UI. Unused imports should go, and the test should state the intent behind its fixture so it is easier to maintain.

Right now the "Meets Near Me" test enables the GPS provider on the shadow LocationManager and switches the view pager to tab 1. It then hands the single-location provider a fix named dallas at 32.7, -96.9, calls sync(), and expects only "City Championships" in the NearbyMeetsFragment list. The name tells a reader where the point is but not why it should produce that row. I'm renaming it to fix and adding a comment that it is Dallas, 10 km from meet 102. I'm taking that distance from the fixture data I know the test relies on, and I should check it against the seeded meets before committing.

The place-picker test is the outlier. Elsewhere the class uses sync() to settle the UI. Here it calls ShadowLooper.idleMainLooper() after opening the picker, inside the polling loop that waits for picker.searchResults to fill (up to 200 iterations with 50 ms sleeps), and after clicking the result. sync() is already used right before this in the same test, so switching all of these to sync() costs nothing and probably settles at least as much. I still need to look at sync()'s body to be sure it idles the main looper and is cheap enough to run inside the loop. If it waits on more than that, the loop still ends once the result list is non-empty or after 200 iterations, so the worst case is a bit of extra time per iteration.

The click on the first result currently goes through a ListView local and list.getAdapter().getView(0, null, list). The picker already exposes adapter, so I can call picker.adapter.getView(0, null, null) and pass picker.resultList straight to assertRows. One edge case is the null parent: if the adapter's getView inflates its row with the parent, it may need it. I should check the adapter's view code before relying on null. Once the local and the direct looper calls are gone, the ListView and ShadowLooper imports have no users and can be dropped. I'm also changing the comma in the EugeneGeocoder Javadoc to a semicolon.

No test behaviour should change. The nearby test still expects exactly the City Championships row. The picker test still expects "Eugene, Oregon, US " as the only row. After clicking it, it still expects location_current_latitude to decode to 44.05 and AdvancedMeetsSearchFragment to be on top. Running the class before and after should give the same results.